The list-grid tests repeat the same private helpers in more than one test class. Each class has its own code to lay out the list_rv RecyclerView on a fixed-size screen and to fetch a cell's view by position. These should live in one shared place so the copies cannot drift apart.

LocalDataActivityTest keeps its own private grid(View root) and cell(RecyclerView, int). grid finds list_rv and measures it at exactly 1080 by 4000, then lays it out, so the view holders exist. cell returns the itemView of the holder at a position. AutoChangeListTest has the same pair, but its grid takes an Activity instead of a View. The Harness class already holds shared statics such as app and idle, so moving both helpers there as public statics is the natural home, and better than adding a common base class.

I am picking the View-root signature for the shared grid. It fits LocalDataActivityTest as it is, so there I only delete the private copies and import grid and cell statically from Harness. Its call sites stay the same. AutoChangeListTest has to pass list.getWindow().getDecorView() at each call. The tests should still find the same item counts and cell visibilities as before.